The cash-claim tests cover the happy paths and the incomplete-form errors, but three edge cases go unchecked. A member whose session has ended submits a complete claim form. A member has used up every hospital-cash claim for the year. A claim in the history has no sub-claims. In each case the screen should stay usable and say something sensible. The failed submit should tell the member the claim was not filed. The used-up category should read "0 left" next to its annual allowance. The claim's details should open with "N/A" for the admission. These should be pinned down so they do not regress.

The existing incomplete-form test fills the claim form step by step. It checks the partner and image errors and confirms that `routes().claims` holds nothing for the member. The next natural step is to attach the photo, so the form is complete, and then end the session on the server side. I do that by dropping the member's token from `server.tokens`, the same way I end the session in the discount tests. The app still holds its stored token, so the server rejects the request, which is the realistic failure. On submit I wait until `ShadowToast` shows `R.string.something_went_wrong`, and I assert that no claim was recorded. A silent no-op, or a spinner that never clears, would fail that wait.

For the exhausted category I sign in a premium member and file three `HC_ADMISSION` hospital-cash claims through `fileClaim`. Then I open `CashClaimHistoryActivity` with `isHealthWallet`. It first shows "10 left" for the category it opens on. After clicking `btnHospiCash` I expect "0 left" and "3 available this year". A remaining count of zero is the edge that could plausibly be treated as missing and left blank or stale, so I wait for the exact text rather than for any change.

For the claim without sub-claims I take a real history item from `TonicAPICall.getClaimHistoryNew("Regular", "1")` and replace its `sub_claims` with an empty JSON array. I pass it to `CashClaimDetailsActivity` under `CASH_HISTORY_ITEM`. The details screen probably reads the admission from the first sub-claim. I still need to check how it handles an empty array. The test pins `textView_claim_admission` to `R.string.na` and checks that the screen opens at all. The app side may need adjustments so these assertions hold, and that still needs a look.